MonitorApi requests the RTC client config from a hard-coded address. MqttConfigFetcher hard-codes a different address for the same endpoint. The monitor flow can therefore hit a different RTC admin than the MQTT service does. Both should use one shared, overridable config address.

Today the MonitorApi call that fetches the MqttBean builds a GET with DownloadRequestBuilder against a literal URL. It sends the token as the "webrtc-token" header and the uuid as device_id. MqttConfigFetcher, which the MQTT service uses, has its own literal for the same client-config endpoint, and the host differs. The two strings have drifted, so the two flows can talk to different RTC admins. I don't want to fix this by copying one literal over the other, because that only resets the drift. I'll give MqttConfigFetcher a companion-object var, configUrl, holding its current address. Both its own fetch and MonitorApi will read that. Making it a var lets a build or environment swap the host in one place.

The header, the param name and the callback stay as they are. MqttConfigFetcher still appends "?device_id=" to the base itself, while MonitorApi adds device_id through addParam. So configUrl must stay a bare base with no query string. A test should check that MonitorApi requests whatever configUrl is set to, with device_id and the token header attached.